The main-shell test opens each bottom-navigation screen, but nothing checks what the landing screen's drawer header says. It should show the name of the user the server reports, "Administrator" for the test login. A test should fail if the header is empty or wrong.

Today MainShellTest loops over the bottom-navigation screens and checks only that each one opens the expected fragment class. After the loop it goes straight to logging out through the drawer. None of this looks at the contents of a screen, so the LandingFragment header in tvTitle could stay blank and the test would still pass. The header is probably filled in asynchronously from a server call, so I can't read it right after navigating.

After the loop I'll select R.id.landing_fragment, run idle, and find tvTitle. I'll use app.waitFor on the header text, counting only non-empty text, and assert it equals "Administrator". I wait for non-empty text because an immediate read could catch the empty value from before the data arrives. Then I'll select home_fragment again and idle, so the logout drawer step starts from the screen it used before and its final assertion on LoginActivity stays the same.